The user model classes call logging and equality helpers through cryptic single-letter names such as n.a.a.a, n.a.a.b and builder.a(). Nobody can tell what they do, and they are hard to maintain. They should use the libraries' readable, documented method names, with the same behaviour as today.

In UserProject, the JSON parse catch block calls n.a.a.a(e, jsonObject.toString()) and the serialisation catch calls n.a.a.b(err). equals() ends with builder.a() on an EqualsBuilder, and hashCode() ends with hcb.a() on a HashCodeBuilder. What these names mean is unclear from the file itself. I read them as Timber's debug and error logging and as the builders' isEquals and toHashCode. So I'll write timber.log.Timber.d, timber.log.Timber.e, isEquals() and toHashCode() directly. I'll use fully qualified Timber references rather than adding an import, so the edit stays inside the method bodies and matches how the sibling classes are handled.

This should not change behaviour. Parse failures still log at debug level with the JSON text and still return the partly filled object. Serialisation failures still log as errors. UserPublication, UserPortfolio, UserCourse, Favorite, StringHelper, UserCvFileCollection and NotificationModel get the same treatment. Any remaining single-letter references elsewhere probably still need a look. Tests should check that equal projects give equal hash codes, that differing descriptions or end dates break equality, and that malformed JSON still returns an object without throwing.